When a test task run fails with an exception, the buttons in the main window are left stuck: Test stays disabled and Stop stays enabled. The user then cannot start another run without restarting. A failed run should leave the buttons the same as a successful one.

Right now, pressing testTaskButton starts a new Thread. That thread disables testTaskButton, enables stopTaskButton, calls testTask(), and then resets both buttons. The reset only happens on the normal path. If testTask() throws an unchecked exception or an Error, the thread dies before the reset. The window is then left with Stop enabled and Test disabled. The outer try around the actionPerformed body does not help, because the exception is raised on the worker thread and not in the handler.

The fix is to put the testTask() call in a try/finally and move the two setEnabled calls into the finally block. I prefer this to catching Throwable inside the thread. The exception still reaches the thread's default handler, so it stays visible, and the button state is restored whether the run ends normally or fails. Whether testTask() catches its own errors still needs a look. A test should make testTask() throw and check that testTaskButton ends up enabled and stopTaskButton disabled.